The XML FlexQuery functions in com.syrenix.xml.function still build on the old function base classes (BasicFunction, TypedFunction, ObjectFunction). They register through the old constructor-argument-types constant on XmlConstants or XmlFunctions, and some use EvalContext. The API has moved on. getPrefixByNS and its sibling functions should move to the current expression base class and registration constant, so they keep compiling and registering the same way as before.

GetPrefixByNs extends BasicFunction and registers getPrefixByNS three times through runner.addFunction. The overloads take a STRING_TYPE alone, STRING_TYPE with GOMElement.CLASS, and STRING_TYPE with ELEMENT_ARRAY_TYPE. Each passes XmlConstants.constructorArgTypes as the constructor-argument classes. The rest of the package is moving off the old base classes onto ExpressionNode, and the classes list is moving to XmlConstants.REQUIRED_CLASSES. Files that used XmlFunctions.constructorArgTypes or EvalContext change the same way, to XmlConstants.REQUIRED_CLASSES and ExecutionContext. So I change only the superclass, swap the import, and point the three registrations at REQUIRED_CLASSES. The overload signatures and parameter names stay exactly as they are.

I would rather not add an adapter that keeps BasicFunction alive. Doing the same mechanical change in every sibling keeps the package uniform. The class still uses STRING_TYPE and ELEMENT_ARRAY_TYPE, so I need to confirm that ExpressionNode exposes those constants, or they must be imported from somewhere else. Any evaluate override also needs checking against ExpressionNode's signature, probably ExecutionContext now. REQUIRED_CLASSES should hold the same classes constructorArgTypes did, or instance creation will break. A test should register the functions on a runner and call getPrefixByNS with each of the three argument shapes. It should check that the prefix for a known namespace URI resolves just as it did before.